When the union detail is refreshed after the brief fragment has loaded, the member grid keeps showing the old members, and a rank badge that was once hidden stays hidden even after the member reaches the top three. Both should follow the latest detail data.

Right now the fragment reads `detail` from its arguments and calls `initPlayerRv()` once in setup, which hands the adapter `guildMemberList` at that moment. Later calls to `setDetail` only store the new `UnionDetailResDto` and call `refreshViews()`. As the existing comment says, that updates the text and badge views but not the grid, so a new member list never reaches it. The simplest fix that follows the code's own pattern is to call `initPlayerRv()` again from `setDetail` before `refreshViews()`, so the grid is rebuilt from the fresh list. I'll update the setup comment to match. I still need to check that calling `initPlayerRv` twice is harmless, for example that it doesn't stack decorations or listeners.

The rank badge has a separate bug. `rankIv` is hidden when `getRankIcon` returns -1, meaning outside ranks 1 to 3. The `rankIcon > 0` branch sets the image but never shows the view again. On refresh, or with a recycled view, a hidden badge stays hidden. Setting it shown in that branch fixes this. A test should call `setDetail` with a changed member list and check that the grid matches it. It should also move a rank from 4 to 1 and check that the badge shows up.